The settings screen no longer lines up with the types its collaborators use. Its constructor takes a `ToastLambda` for the toast callback but stores it in a field declared with a different type. The header and refresh callback are declared with types that probably no longer match what callers pass. The state holders and card content it hands to the intent handler, the section lambda and the card wrapper do not match their declared parameters either. The screen should build against the current signatures and behave exactly as it does now: same groups, captions, cards and spacing.

Right now `SettingsScreen` stores `header` as a `BinaryFunction` and both `refreshCallback` and `toastCallback` as `ClickAction`. The constructor already takes `toastCallback` as a `ToastLambda`, so that assignment puts a `ToastLambda` into a `ClickAction` field. The invoke body then reads the field back with a `(ToastLambda)` cast. The header and refresh parameters are typed `BinaryFunction` and `ClickAction`. Those are probably not the types the calling code builds anymore, but I still need to check the construction site. Further down, the body passes plain `MutableState` values into `SettingsIntentHandler` and `SectionContentLambda`. It also hands the result of `ComposableLambdas.composableLambda` directly to `TeamUiHelpers.wrapInCard`.

The cause is a type drift. The helpers this screen calls declare narrower parameter types than the ones the screen holds. `SettingsIntentHandler` and `SectionContentLambda` probably take `m0.T_2` for their state arguments, and `wrapInCard` takes a `kotlin.jvm.functions.Function2`. Code elsewhere already uses `c3.a_2` for click-style callbacks, and nearby files now pass `c3.c_2` in the same kind of spots. The names `c3.e_2`, `c3.a_2` and `m0.T_2` are unclear to me. I will follow what the callee signatures require and not try to interpret them.

There are two ways to fix this. One is to widen the helpers to accept `MutableState`, `BinaryFunction` and `ClickAction`. That would ripple into every other caller of `SettingsIntentHandler`, `SectionContentLambda` and `wrapInCard`, some of which I have not reviewed. The other is to adjust this one screen. I will do the latter. I will retype `header` to `c3.e_2` and `refreshCallback` to `c3.a_2`, in both the field and the constructor. I will retype the `toastCallback` field to `ToastLambda` so it finally matches its parameter. I will keep the `MutableState` fields as they are and cast to `m0.T_2` only at the two call sites that need it. The `MutableState` fields stay because the screen reads and writes them as ordinary Compose state, and the cast is only needed where the narrower helper type is required. Likewise, I will cast the composable lambdas to `Function2` only where they enter `wrapInCard`. The existing `(ToastLambda)` cast on the local becomes redundant but is harmless, so I will leave it.

The behaviour must not move. There should still be one `SettingsIntentHandler` shared by every card. Captions must still use the `settings.group.` key with the lowercased group name and the group's default label. The caption flag still flips on the first non-empty group, with empty groups skipped. Each standalone card is still preceded by a spacer of 36, and the bottom spacing is still 24 plus `bottomSpacing`. The `m0.T_2` casts will throw at runtime if any of those states is created by something other than the expected state factory. I still need to check that all nine state arguments come from the same source. The same applies to the `Function2` cast on the result of `composableLambda`.

Beyond this file, whoever constructs `SettingsScreen` must pass a `c3.e_2` header and a `c3.a_2` refresh callback. I need to find those call sites and confirm they already produce those types, or update them alongside this. I should also confirm that `SectionContentLambda` and `MainScreenContent` still accept the handler and snapshot arguments in the order used here.

For tests, the first bar is that the project compiles with these signatures. Beyond that, a UI test should render the screen with a few groups, including an empty one. It should assert that the captions, cards and standalone cards appear in the same order as before. It should check that tapping an item which shows a toast reaches the supplied `ToastLambda`, and that triggering the refresh path calls the supplied refresh callback. These checks catch a callback being dropped or mistyped along the way.